Fighting villagers act wrongly in combat. The ki-attack range check thinks it compares plain block distances, but the distance value is squared. Ki blasts therefore fire at the wrong ranges. A villager that stops flying to chase on foot can also keep floating. Ki attacks should fire only between 4 and 28 blocks, and ground chasing should behave normally.

In this combat branch, once the villager is not flying toward its target, the code clears the FLYING flag in persistent data and paths toward the target with m_21573_().m_5624_ at speed 1.35. It does not reset the entity's no-gravity state through m_20242_. If flying turned gravity off, the villager probably hovers while it tries to walk. So I add m_20242_(false) next to the flag reset. The ki check compares distance to 4.0 and 28.0, and the comment talks about a window, but distance is squared. The window is really about 2 to 5.3 blocks, which is close to melee range.

I square the bounds in place as 4.0*4.0 and 28.0*28.0 rather than taking a square root, because squared comparisons are cheaper and the other distance checks probably expect squared values too. I still need to check how distance is computed and whether other thresholds in the file have the same mistake. Tests should confirm that a ki attack fires at 10 blocks, does not fire at 3 or 30, and that a villager that has landed has gravity restored.